SingleFaceManagePresenter declares its observable fields (faceRecords, failureEvent, forbiddenEvent, deleteSuccessEvent) with an unclear short type, u_2, from androidx.lifecycle. Readers cannot tell what these holders are. They should be declared as the real lifecycle LiveData type so the presenter is readable and consistent with related presenters.

The presenter imports androidx.lifecycle.u_2 and uses it for four public holders. One holds a List of AiCyteLin and three hold Boolean events. Nothing about the name says what it is. The handlers that post into these fields, such as GetSingleFaceSuccessHandler, and the sibling presenters SingleFacePresenter and MakePhotoPresenter all get the same treatment. So the fix is to declare them as MutableLiveData in every place at once, not patch one file. An alias or wrapper would keep the confusion alive, so a direct rename of the type is cleaner.

Behaviour should not change. The fields keep their names and generic arguments, and defaultRecords stays the shared empty list posted on a 200 response with no result. I still need to check that every caller that reads or posts through these fields, including the `j` posting call used in the handlers, compiles against the renamed type. A test should confirm that a 200 response with no result still posts the empty defaultRecords list to faceRecords, and that a non-200 or null response fires failureEvent.